Several cart screen names say the opposite of what they do. The loyalty check on the cart view reports a validation error but reads as "is valid". Other names are also wrong: a title-tap handler is called "add to cart", a favourites handler is called "removed", and an auth-clearing method is called "pending message". Rename them to match their behaviour so the checkout logic reads correctly, with no change in behaviour.

Today `CartView.isLoyaltyValid()` is implemented in `CartFragment` as `loyaltyInputView.hasValidationError()`. So in the `CartPresenter` checkout branch, `isLoyaltyValid() == true` sends the user to `scrollToSummaryTop()` rather than `proceedToCheckout()`. The logic is right, but anyone reading it would think a valid loyalty number blocks checkout. I rename it to `hasLoyaltyError()` and keep the condition as it is, rather than inverting the implementation. Inverting would mean touching the fragment's null default and the comparison, and would risk a real behaviour change. With a null view or binding it still falls through to checkout exactly as before.

While I'm here I fix the other misleading names. `CartListView.addProductToCart` becomes `onTitleClicked`, because it opens product detail. `onProductRemoved` becomes `moveToFavourites`, because it calls `onFavouriteClicked`. `clearPendingMessage` becomes `clearAuthState`. Together the renames reach the interfaces, the adapter wiring, the fragment and the presenter. The fake view in `CartScreenPresenterTest` must override `hasLoyaltyError()` so that it still compiles. I also drop the stray "(J32)" from its doc comment. A test should pin that a loyalty error stops checkout and that no error proceeds.